Layout code in the modular center and template views sets sizes and units with bare magic numbers such as -2, -1, and 1. Readers have to recall what each number means. The code should name these values explicitly so the intent is obvious, with no change in behavior.

In ModularCenterCommon, when the slot frames get a flexible width, the else branches for slotFrame2 and slotFrame4 set `lp2.width = -2`. That value is WRAP_CONTENT, but nothing in the code says so. The same literal also appears as an argument to `layoutD1Component` right after. Elsewhere, ModularBase uses -1 and -2 for FrameLayout params and as default `layoutWidth` values. GeneralTemplateView sets a height to -1 and calls `setTextSize(1, ...)`, where 1 stands for the dip unit. I'll switch each of these to the framework constant: ViewGroup.LayoutParams.WRAP_CONTENT here, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in ModularBase, and TypedValue.COMPLEX_UNIT_DIP in GeneralTemplateView, which needs a new import.

These constants carry the same integer values, so rendering stays exactly the same. I'm keeping the -2 passed to `layoutD1Component` and the gravity value 16 as they are for now. Their meaning depends on how that function and the gravity field interpret them, and I still need to check that before touching them. No new test is needed. Existing layout or screenshot checks should keep the slot frames wrapping their content as before.